The location screen starts its location client when the view is set up but never stops it. Location callbacks therefore keep arriving after the user leaves the screen. Tracking should end when the screen is destroyed, so the app stops using location in the background and stops calling back into a dead activity.

Today `locationClient` is created and started in `initView`, and nothing in the activity stops it. The field's own comment says callbacks can keep arriving until the client is released. `onDestroy` only calls `super.onDestroy()` and then handles `mapview`, so the location client outlives the screen. Its listener can then keep firing against a destroyed activity. I'll stop the client in `onDestroy`, before `super.onDestroy()`, with a null check in case `initView` never got far enough to create it. I'll also update the field comment to describe the new lifecycle.

I'm choosing `onDestroy` over `onPause`/`onStop` because the client is started once in `initView`, not on each resume. Stopping it on pause would need a matching restart on resume, and nothing does that now. Any listener unregistration probably needs its own look. A test should destroy the activity and check that the client is stopped and that no location callbacks are delivered afterwards.